The selection-change use case does not compile. It imports and calls `flowCombine` from kotlinx.coroutines.flow, and that library has no top-level function by that name. The module has to build, and the use case should go on merging the has-selected-filters flow with the selection-action flow exactly as intended.

Right now `GetSelectionChangeUseCaseImpl.invoke()` merges two flows. One is `hasSelectedFiltersUseCase.flow().distinctUntilChanged()` and the other is `getSelectionActionUseCase()`. The merged result is built with a lambda over `hasSelected` and `selectionActions`. The trouble is the operator. It imports `kotlinx.coroutines.flow.flowCombine`, and kotlinx.coroutines does not export a top-level function by that name, so the reference fails to resolve. The library function that takes several flows plus a transform lambda is `combine`, and its signature matches this call directly.

The smallest fix is to change both the import and the call site to `combine`, leaving the lambda and the `hasSelectedFilterOnLaunch` handling alone. I could use the `zip` extension instead, but it pairs emissions one to one. That would break the meaning here, because each side has to re-emit whenever the other changes. Other files probably need the same correction, so I should look for other uses of `flowCombine`. A test should check that an emission from either source produces a new `SelectionChangeState`, and that a repeated has-selected value is suppressed by `distinctUntilChanged`.